The RecyclerView adapters name their override parameters inconsistently. TrendingAdapter and its sibling adapters should use one uniform naming for the onCreateViewHolder and onBindViewHolder parameters, so the adapters read alike and diff cleanly against each other. Behaviour must stay exactly the same.

In TrendingAdapter, onCreateViewHolder takes viewType but never reads it. It inflates layout_ecom_trending and wraps it in a TrendingViewHolder. onBindViewHolder takes position and uses it only to fetch the item from items. Renaming both ints to i is purely cosmetic. The one place that has to follow is the items.get call, which must use the new name or the class won't compile. I'm leaving the holder cast, the cover-image check and the loading logic alone.

The same rename has to land in the sibling adapters: OrderHistory, Discount, OrderReview, LatestDeal, both NewestOffer variants, Seller and TopCategories. Otherwise the inconsistency just moves somewhere else. Some of those files also rename local variables, so each one needs a look to confirm that every reference was updated. No new test is needed. The existing build and any binding tests should still show that each item is bound at its own index.